The Android side of the Unity plugin builds its alert dialogs with a bare number as the theme argument, the integer 4. It does this in the UnityPlugin dialog methods and in the app-rater prompt. Readers can't tell which theme is meant without looking it up. The call sites should state the intended dark device-default theme by name, with dialogs looking exactly as they do today.

Each of the three dialog helpers in UnityPlugin posts a Runnable to the UI thread. Each one builds an AlertDialog.Builder with `activity` and the literal 4, then sets the title and message and makes the dialog non-cancelable. The value 4 is the one the framework assigns to AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the behaviour is right, but the intent is hidden. I'll swap in the named constant everywhere the literal appears. AppRater has the same call, so it changes too.

I considered moving to a style resource such as android.R.style.Theme_DeviceDefault_Dialog. That could change the look. The named constant compiles to the same value, so nothing visible changes.

The same clean-up fits the nearby magic values. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in AppRater and MetricaConfigStorage, and 0xFFFFFFFF becomes Color.WHITE in CrossPromoActivity. These are equal values as well.

THEME_DEVICE_DEFAULT_DARK is marked deprecated in newer SDKs, so the build may show a warning. No behavioural test is needed. A quick manual check that each dialog still opens dark and non-cancelable is enough.